Across the view and view-holder classes, visibility is set with bare integers: 0 for visible and 8 for gone. In AccountSummaryView this covers the current balance and hint views, the setting-mode toggles for the star, handle, type icon and available-balance views, and the disclaimer branch. A reader has to remember what each number means, and several comments elsewhere exist only to explain "0 is VISIBLE, 8 is GONE". I want these calls to read as the named Android visibility states, with no change in behaviour, so the show and hide logic can be understood at a glance.

In AccountSummaryView, every setVisibility call passes a literal. One method hides the hint view with 8 when the disclaimer contains "last updated:". Another shows the current balance view with 0, and the hint view only when the product type is not 5; in the else branch it hides both with 8. The setting-mode method hides the available balance, available label and type icon and shows the star and handle. Outside setting mode it does the reverse, and it hides the handle after choosing the icon. The logic is fine. The problem is readability: 0 and 8 look like ordinary ints, so nothing tells a reader they are View states. That is probably why other classes carry comments spelling out the mapping.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. On Android these constants equal those values, so what the code does stays the same. I won't wrap the calls in a helper such as a show or hide method, or a boolean-to-visibility utility. Some sibling classes already pass View.VISIBLE : View.GONE inline, as the on-hold text in CardItemViewHolder shows, so using the constants directly matches what the codebase already does and keeps the control flow where it is. I'm only touching visibility arguments. The other magic numbers nearby stay as they are, including the product type 5, the image resource ids like 2131231071, and the typeface ints. Those are separate cleanups with their own risks.

The one thing to check is that View resolves in this file. The class extends FrameLayout and presumably already imports android.view.View, but that needs a look, and the import should be added if it is missing. I also want to make sure no 0 or 8 in this file is really INVISIBLE (4) being misread. Every literal here is 0 or 8, so the mapping is direct. The same substitution runs across the other view holders and views, including MessageThreadView, TransactionListView, DatePickerEdit, NickNameViewHolder and SecurityViewHolder. The existing "0 is VISIBLE and 8 is GONE" comments there become redundant and could be trimmed later.

No new behaviour needs testing. Any existing UI tests for AccountSummaryView should still pass. If I add a check, it should confirm the resulting states: in setting mode the star and handle are VISIBLE and the balance, label and icon are GONE; outside setting mode it is the reverse. It should also confirm that a disclaimer containing "last updated:" hides the hint view.